SelectionControl can end up inconsistent. Resetting the selection with no location (or with an empty list) keeps a stale selectedItem, or fails when it looks up index -1. Setting the selected item to an object not in the list throws, but only after the current item is deselected and selectedItem is overwritten. The selection state should stay consistent in both paths.

In the reset path, selectedIndex is set to -1, but selectedItem keeps its old value. After the branching, the code calls getItems().get(selectedIndex) without checking it. With SELECTION_LOCATION_NONE the index stays at -1, and with an empty list it probably does too, so the get call fails or the old item is left behind. I'll clear selectedItem right next to the index reset, and only look up the item when the index is at least 0. Whether selectItemAtIndex handles -1 still needs a look.

In the set-item path, the current index is deselected and this.selectedItem is assigned before indexOf runs. When the item is missing, the exception leaves the old item visually deselected and selectedItem pointing at an object outside the list, with selectedIndex -1. I'll move the indexOf check ahead of deselectItemAtIndex so the control is unchanged when the exception is thrown. Tests should pin two things. After a reset with no location or on an empty list, selectedItem is null. Passing an unknown item throws IllegalArgumentException and leaves selectedIndex and selectedItem as they were.